The field flags on form fields are scrambled: the "visible", "required" and "editable" values end up in each other's slots. The status spinner's placeholder asterisk looks like it depends on editability and carries a misleading comment. It should plainly follow the required setting, and the code should read truthfully.

The FormField constructor takes its flags in the order required, editable, visible. The settings parser passes them in a different order: the visibility value first, then mandatory, then the editable attribute, held in a local oddly named inputKind. So `required` holds visibility, `editable` holds mandatory, and `visible` holds editability. Code that uses these fields has quietly adjusted for the mismatch. Here, `status.editable` decides the placeholder asterisk, and the comment calls those fields "read-only". The screen probably works, but every reader is misled.

I could reorder the arguments at the call site. Instead I reorder the constructor to match the parse order and rename the local to `editable`. Then the three fields mean what they say. Every consumer must switch at the same time. That covers getValue, which moves to `visible`, and the text and spinner builders in DemoRegistration. In this listener, the asterisk now keys on `required`, and both the comment and the class doc change to match. Any other FormField callers still need a look. A test should pin three things: a mandatory status field gets the asterisk on position 0, a non-mandatory one does not, and a field that is not visible returns "" from getValue.